In the picture detail screen, the result of BitmapUtils.getImageSize is held in a local called `rec`, which says nothing about what it holds. The name should say it is the image's size so the scale calculation reads clearly. Behaviour must stay exactly the same.

In onResourceReady the loaded file's dimensions come from BitmapUtils.getImageSize and go into `rec`. The code then checks it for null and checks that the first element is greater than zero, to avoid dividing by zero. In that case scale becomes the screen width divided by that first element, and maxScale is 2 plus scale. The name `rec` reads like "record" or "rectangle" and hides that index 0 is the width. I am renaming it to `imageSize`, in line with similar renames of vague locals such as `t`, `tmp`, `i` and `lf` elsewhere.

This is a rename only, and it touches the declaration, the null check, the width check and the division. The comment about unknown sizes keeping scale 1 and maxScale 3 stays correct. No test needs new behaviour pinned. A check that a 3240 px image on a 1080 px screen yields a maxScale of about 2.333 would still pass.